Visibility calls in GbGameModeView and several other views pass bare numbers like 0, 4 and 8. A reader has to remember which means visible, invisible or gone. These should read as the named View visibility states, with behaviour unchanged.

In GbGameModeView's refresh logic, leftIcon and rightIcon are first set to 4 so both start hidden. Then one icon is set to 0, depending on whether ShoulderKeySettings.isGloryStyleDefault for the package disagrees with isEnable. The numbers match View.INVISIBLE (4) and View.VISIBLE (0), and elsewhere 8 is View.GONE. Some files even carry comments explaining what the numbers mean. Using the framework constants removes the need for those comments. It also avoids the easy slip of confusing INVISIBLE with GONE, which would change layout.

This is a one-for-one swap with no change in behaviour. The hide-both-then-show-one order stays, and INVISIBLE is kept rather than GONE so the icons still hold their space. The same swap goes into the other views that use raw values, including the getVisibility comparisons. Files that don't yet import android.view.View need the import. A compile, plus a quick check that each mapping keeps its number, is enough; no new test is needed.